ScenePresenter no longer builds against the updated application and API classes. The user id no longer comes back as a string, and the old API service accessor has been replaced. The scene list and member-setting lookups need to compile and keep working with those classes.

Today `loadSceneList` and `loadMemberExt` assign `getUserId()` straight to a `String` and call `api.apiService()`. The application's user id getter now returns something other than a `String`, probably a numeric type. The API holder now offers `getCachedApiService()` as the accessor this presenter should use. Other classes are being moved to renamed component accessors in the same way, such as `getYsApiManager` and `getSecurityApiService`. The smallest fix is to convert the id with `String.valueOf` and keep passing a string to `sceneList` and `findMemberExt`. That avoids changing those endpoint signatures, which take the id as text.

One edge case needs a look. `String.valueOf` never gives an empty string: a primitive id becomes digits, and a null boxed id becomes the text "null". So the `TextUtils.isEmpty` guard may no longer stop requests when no one is logged in, and what `getUserId` returns in that state still needs checking. A test should confirm that both endpoints receive the id as its decimal string, and how the presenter behaves with no user.